Several helpers in this shared utilities class still go through odd in-house indirections: a string helper `a.ba` builds account suffixes and error messages, custom resolvers load color state lists and drawables, a `BundleUtils` routine parses easing paths, and work is enqueued through a non-standard call that takes a raw int policy. These are hard to read and drift from the AndroidX behaviour the rest of the app expects. The goal is for these utilities to rely on the standard AndroidX and WorkManager APIs, with the same observable results: the same strings, the same resource resolution, the same path parsing, and unique-work enqueueing.

Right now `accountIdSuffix` reads `accountId.id` and hands it to `a.ba(id, "account_id_")`. The bezier easing error is built the same way, with `a.ba(pointCount, interpolatorType)`. It's unclear what `a.ba` does beyond putting the prefix and the number together. Since it takes its arguments number first, the call sites are misleading to read. I'll replace both uses with plain concatenation, prefix first and then the int. That gives "account_id_" followed by the id, and the "must have 4 control points … instead got: " message followed by the count. The `checkState(id != -1)` guard stays where it is, so -1 is still rejected before any string is built.

The account id class is being reshaped elsewhere. Its field is now `accountId` and its factory is `fromId`, so this file has to follow: the read in `accountIdSuffix` and the construction in the tag-parsing path near the end both move over. The -1 check before construction is unchanged. I still need to look at the other callers of the old `id` field and `of` factory across the project.

For resources, `getColorStateListAttr`, the drawable variant and the `TintTypedArray` color variant each go through `ColorStateListResolver` or `DrawableResolver`. I'll call `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` directly. These handle the same cases: themed color state lists and vector drawables on older platforms. The surrounding logic stays the same. A zero resource id or a null result still falls back to the typed array. I'll update the comment so it names the new resolver.

Path easing uses `BundleUtils.parseSegments` and `appendSegments`. `PathParser.createNodesFromPathData` and `PathParser.nodesToPath` from androidx.core do exactly this job. Only the `nodesToPath` call sits inside the try block, so a RuntimeException there is still rewrapped as "Error in parsing " plus the raw arguments. Parsing itself runs before the try, as it does today, so a malformed string that fails during node creation still propagates unwrapped. I'm deliberately not changing that scope here.

`enqueueSingleWork` currently calls `workScheduler.enqueue(workName, policy, list)` with an int policy. The real API is `enqueueUniqueWork` with an `ExistingWorkPolicy` enum, and it returns an `Operation`. Callers expect a `ListenableFuture`, so I'll return `getResult()`. The int is probably 1-based, given how callers pass it, so I'll map it with `ExistingWorkPolicy.values()[policy - 1]`. That ties the meaning of each int to the enum's declaration order, so I need to check that callers' values line up with REPLACE, KEEP and so on. A policy of 0, or anything past the enum's size, would throw an index exception instead of being passed along silently. I could have changed the signature to take the enum. But that ripples into every caller, and keeping the int keeps this change contained. New imports are needed for `AppCompatResources`, `PathParser` and `ExistingWorkPolicy`.

Tests should pin several things. `accountIdSuffix` on a normal id should return exactly "account_id_" plus the number, and it should throw on -1. A bezier easing value with three control points should raise an IllegalArgumentException whose message ends with "3". A valid path easing string should produce a non-empty Path. A path that fails in `nodesToPath` should surface the "Error in parsing" wrapper. For `enqueueSingleWork`, each accepted int should map to the intended `ExistingWorkPolicy`, checked against a test WorkManager. The color and drawable helpers should still fall back to the typed array when the resource id is zero.